The user service's own permissions are never installed by any start. Its root service has no permissions for organizations, groups, roles, users or the low-level admin endpoints, and the System Admin role given to the default admin does not hold them. The REST start test gets around this by creating every built-in permission key itself before it runs. Each start should install the full set of the root service's permissions, with proper names, entity types, operations and global flags, and the System Admin role should hold them, so that a fresh installation works without such workarounds.

Right now `HubPermissions` declares a handful of permissions as named values: project create, full read, update and delete, role management, full user read, user update and own-profile update. Each is built through the private `permission` helper, which fills a `PermissionImpl` with a key, name, entity type, operation and global flag. Nothing collects these into a set that a start could install. `BuiltinPermission` has many more keys than are described here, for organizations, basic project and user reads, role read, user create and delete, groups, and the low-level admin read and write. The test's `installHubPermissions` shows the gap. It scans `BuiltinPermission` by reflection for fields ending in `PermissionKey`, dedupes them, and adds an `XdPermission` named after each raw key to the system-admin role.

I don't want to carry that reflection into production. It only produces keys, and it uses the key as the name with no entity, operation or global flag. So I'll describe the missing permissions with the same `permission` helper, keep them in a private list, and expose a single `all` getter that joins the existing named values with that list. Group permissions and the basic project read are non-global, and the rest are global. I need to watch for duplicate keys, since the test needed `distinct()`. Each key should appear exactly once across the named values and the list. The getter builds a new list on each call, which is fine for a start-time call.

In `initDefaultAccounts`, I'll pass each entry of `HubPermissions.all` to the migration's `getPermission`. I'll do this before the early return taken when the admin is skipped or has no login, so the permissions are installed even without a default admin. I still need to check that `getPermission` finds an existing permission rather than creating a new one, so repeated starts stay idempotent. After the System Admin role is found or created, I'll call `resetPermissions(XdRoots.getRootService())` so the role holds the root service's permissions. I should confirm that this replaces or tops up the role's set rather than stripping anything else it is expected to keep. The doc comment on the function should also say that the role holds the permissions installed there.

With that in place, the test drops `installHubPermissions` and only sets the home URL in its transaction. A test should then show that after a plain start the root service has a permission for every key in `all`, with the given names and flags, and that the system-admin role holds them. It should also show that a second start creates no duplicates. It would be worth checking that every `PermissionKey` field in `BuiltinPermission` appears in `all`, so new keys aren't silently left out.